Clean up the trip adapter's bind code. It creates a German-locale number format on every bind that is never used, it wraps an already-string log message in a redundant conversion, and it imports classes that exist only for that dead formatter. The aim is the same behaviour with less noise and no wasted work on each bind.

In bindHolder of EligibleTripsAdapter, a DecimalFormat is made from NumberFormat.getNumberInstance(Locale.GERMAN) for every row, but nothing in the method appears to read df afterwards. It is probably left over from earlier distance formatting. It costs an allocation per bind and misleads readers into thinking the German decimal comma matters here. The eligibility log line also wraps a string concatenation in String.valueOf, which does nothing. I will drop the formatter and the redundant call. Once the formatter is gone, DecimalFormat, NumberFormat and Locale have no users, so their imports go too. Before deleting the variable, I still need to confirm that no other use of df exists further down the method.

I am not moving to a shared or cached formatter, because there is nothing left to format. The other adapters get similar small tidy-ups, and the German-locale formatting in CapabilityTripsAdapter stays because its comparisons depend on it. There is no behaviour to test beyond checking that the bound distance, duration and log text come out unchanged.